Several remote-control fragments, this one included, get their host activity and their resources through the unclear calls z() and b0() instead of the usual Fragment accessors. That makes the code hard to read and tied to whatever those names happen to resolve to. The wanted outcome is that these fragments use the standard Fragment API for both and behave as before.

In this fragment, initViews builds the ExitDialog from z(), and onCreateView stores z() in context. That assignment runs on every call, even when the cached rootView is returned. The error paths call b0().getString to fetch the "opps_something_went_wrong" text for the toast. It is unclear what z() and b0() stand for. From how they are used, they probably mean "the hosting activity" and "the resources". So the plain fix is to replace them with getActivity() and getResources(). I prefer that to keeping the odd names or wrapping them in a helper, because the standard accessors say exactly what is meant. Behaviour should stay the same: the dialog and context still come from the activity, and the toast text comes from the same string resource.

One edge case: getActivity() can return null, and getResources() throws if the fragment is not attached. The catch blocks in the send path should run while the fragment is attached, but that still needs a look. The same pattern appears in several other remote fragments (for example IrRemoteFragment5, 22 and 27, and HaierRemoteFragment29 and 39), so they get the same replacement. Any remaining uses across the project still need to be searched for. A test should host the fragment in an activity, force the send path to fail, and check that the dialog shows and the toast carries the resolved string.